In the week time picker, the week selection listener never fires while the user scrolls the wheels, because it is always null when the picker is built and is only set afterwards. Scrolling should report the currently selected week time to any listener set after construction.

Right now, during initialization `WeekTimePickerView` creates a `WeekWheelTime`, stores it through `wheelTimeField`, and then wires a select-change callback only if `weekListener != null`. At that point the listener has not been assigned yet, because callers set it after construction. The guard is therefore always false and the callback is never registered, so changes on the wheels never reach `onWeekTimeSelect`. The existing comment even says as much.

The fix is to drop the guard and always register the `ISelectTimeCallback`, with the null check moved inside `onTimeSelectChanged`. The callback then reads `getWeekListener()` each time a wheel changes and calls `onWeekTimeSelect(wheelTime.getTime())` through a safe call. This covers a listener set late, replaced, or never set, and the old `!!` can no longer throw. Moving registration to the listener setter is the other option, but it would mean reaching into the wheel from elsewhere. The lazy lookup is simpler. A test should build the picker, set the listener afterwards, trigger a wheel change, and check the listener gets the current time. It should also check that a change with no listener set does not crash.